After a failed shop request, the cache's saved page JSON is blanked. The first failure still shows the old data, but every later failure has nothing to fall back on. Saving null or empty JSON should refresh only the cache time and keep the stored JSON, matching DiscoveryCache.

Today `saveJson` always calls `dao.updateCacheTimeAndJson(now, json, pageId)`. It inserts a new `TDataCacheEntity` only when no row was updated. `ShopRepository` calls `saveJson(pageId, "")` in `requestFail` and for empty replies, so those calls replace the stored JSON with an empty string. The old comments even warn that the bean must be read before blanking. That blanking is the cause: after one failure, `readShopBean` has nothing left to return. I want the fix inside `saveJson`, so every caller benefits and `ShopRepository` keeps its calls unchanged. The rule is: if `TextUtils.isEmpty(json)`, update only the time through a time-only DAO update. This probably needs an `updateCacheTime(now, pageId)` query on the DAO, which I still need to check or add.

A "{}" reply is not empty, so it still overwrites the cache. When no row exists, the insert path still runs, and I need to check what it stores for an empty JSON. The comments in `ShopRepository` need rewording to match. Tests should cover four cases: JSON followed by "" or null keeps the JSON and advances the time; "{}" replaces the JSON; and a missing row still gets inserted.